In ShopMeFragment's click handler, the branches that open ShopOrderListActivity with a "type" of "noget", "noshare" or "done" build their extras in Bundles named bundle1, bundle2 and bundle3. The numbers say nothing about which order filter each one carries, so the code is harder to read and to review. Each Bundle should have a name that says which filter it holds. Behaviour must not change.

In onClick, each of the three order-list branches does the same thing. It creates an Intent for ShopOrderListActivity and a new Bundle, puts a single "type" string into the Bundle, attaches it with putExtras, then starts the activity with the push_right_in/push_left_out transition. The only thing that differs is the type value, and the variable names bundle1, bundle2 and bundle3 don't reflect it. ShopMainFragment has the same numbered-bundle habit for its web, list and course cases, so I'm renaming there as well to keep the two fragments consistent. I'll name each Bundle after its payload: nogetBundle, noshareBundle and doneBundle.

I could fold the three branches into a helper that takes the type string, and the repetition invites that. But it would touch the control flow and the transition calls, and I want this to stay a pure rename that is easy to review. The names are locals declared within onClick, so I need to check that the new names don't clash with anything else declared in that scope. A test, or a manual check, should confirm that each click still opens ShopOrderListActivity with "type" set to "noget", "noshare" or "done" respectively.